When a chart block's result is turned into an element case for export or printing, it becomes a throwaway anonymous grid that other code cannot recognise as a chart. I want a proper, named element case that stays tied to its chart block.

Right now `toElementCase()` in `ResultChartBlock` builds an anonymous subclass of `AbstractElementCase`. Its default cell factory makes `DefaultPageCellElement`s. It adds a single cell at (0, 0) holding `chartPainter`, then sets column 0's width and row 0's height to the block's effective width and height. The result is an unnamed class with no link back to the block. Code that receives it, probably the exporters in `com.fr.io`, can only treat it as a generic grid. It cannot check for it by type, reach the chart block, or save and restore it under a class name.

I'll return a dedicated element case built from `this`, kept with the IO code. Writing a named subclass inline here would still leave the grid-building logic in the block and give callers nothing to look for. Once it's moved, the imports of `CellElement`, `DefaultPageCellElement` and `AbstractElementCase` go away.

Things to check:
- The new case should probably still present the chart at (0, 0), sized to the block's effective size, including when that size is zero.
- Callers that relied on the anonymous grid need a look.

A test should pin down that `toElementCase()` returns the new type wrapping this block, and that the chart cell and its dimensions come out the same as before.